The current-playlist adapter still uses the old names for its selection, refresh and editing calls, while the playlist fragment and the adapter base classes now use the new names. The adapter needs to match so the project builds and the playlist behaves as before.

The select-all toggle calls setSelectAllFlag(true) before selectAll(). That name probably no longer exists in the adapter's base class. I'll call setSelectMode(true) instead. The fragment already calls setSelectMode with a SelectModeType, so a boolean overload has to exist next to it and must not be ambiguous. I still need to check this in the base class. The refresh entry point updateSettings becomes setReloading, and setEditing becomes setReorderEnabled. Only the names change. setReloading still reads NetworkUtils.isNetworkUsable() into mNetworkUsable and takes the same enqued flag. setReorderEnabled still just forwards to setEditable. setRestricted is the internal caller of the old refresh name and has to switch over as well.

I'm renaming rather than keeping the old names as aliases, because the fragment has already moved to the new names and aliases would leave two ways to do the same thing. I also need to search for any other callers of updateSettings or setEditing, since they would stop compiling. A test should check three things: toggling select-all still selects every row and deselects when all are already selected; setRestricted still updates mNetworkUsable and refreshes when asked; and setReorderEnabled still turns drag editing on and off.